The image-and-text grid (display type 3) is still only a stub, so tapping an image cell cannot drill into its sub-level. Tapping an image should reload the grid from page 1 for that image, replacing the current cells rather than appending to them.

Right now ImageClickListener sets page 1 and writes the image id into parentId on the request. It then calls setLoadingFlag, loadingDialog and loadTask on CListGridImgTxtView. Those calls assume a view that does not exist yet. Now that the real grid is being written, the listener has to speak its vocabulary. The request field for the drilled-into item is itemId. The view's loading dialog and load task are reached through getLoadingDialog and getLoadTask, the same accessors RetryClickListener3, ItemClickListener3 and PageLoader move to.

The important choice is which flag to raise. PageLoader already sets the plain loading flag at each fetch and clears it when the fetch throws. ListRefresher decides between clearing and appending by reading isReloading. A drill-in must therefore set reloading. If it set loading instead, the new level's cells would be appended after the old ones, once the trailing placeholder was dropped. A test should tap an image and check three things: itemId equals the image id, the page index is 1, and the grid afterwards holds only the new level's items. I still need to confirm that the view exposes setReloading and getLoadTask with these signatures.